The forgot-password step-one and change-password response handlers name their parsed JSON response `jsonObject1`, as if a second object existed. There is only one. Rename it to a plain name so the code reads cleanly and matches the surrounding services. Behaviour must not change.

In the forgot-password step-one `onResponse`, the body string is parsed into a local `JSONObject jsonObject1`. The code reads its "success" flag, and on success it puts `getString("data")` into the intent as "phoneNumber" and starts `ForgotPasswordStepTowActivity`. `ChangePwdService` has the same pattern: it checks "success" and otherwise hands the object to `LogoutUtils.sendErrMsg`. The "1" suffix suggests a sibling variable that doesn't exist, and readers have to stop and look for it. I'm renaming the variable to `jsonObject` in both handlers.

This is purely local. I'm not extracting a shared parsing helper, because the two handlers do different things on success and failure. There are no fields or parameters named the same, so nothing can be shadowed. The intent extras, the NO_HISTORY flag and the handler messages stay identical. A test should only confirm that success still carries "data" through as "phoneNumber" and that a failed change-password response still reaches `sendErrMsg`.